The widget providers build their fallback analog config through WidgetConfigModelForAnalog, but each one passes different parameter names for the same things: the widget id, the theme name string, the dialer image, the hand images, the needle color and the quote text. The calls do not agree with each other, and some no longer match the model's constructor. Every provider should build this fallback with one consistent set of names that match the model. Then the widgets compile, and the saved defaults mean the same thing everywhere.

In this provider, when getWidgetConfigForAnalog returns null for an appWidgetId, the code builds a WidgetConfigModelForAnalog from the global MySharedPreferences values and saves it. Later reads for that id then find it. The named arguments it uses are appWidgetId, id, widgetFaceImage, hourHandImage, minuteHandImage, secondHandImage, analogNeedleColor and quoteName. The sibling providers use yet other names for the same slots: widgetName, dialerImage or dialer, hourImage or hourNeedle, and so on. Because Kotlin named arguments must match the constructor's parameter names, these calls cannot all be right. The model has settled on widgetId, themeName, analogDialerImage, analogHourHandImage, analogMinuteHandImage, analogSecondHandImage, needleColor and quoteText, and every call site needs to use those.

I am renaming the arguments at each call site. I am not adding aliases or a second constructor to the model. Aliases would keep the drift alive and leave no single meaning for each field. The values passed stay the same, so for id 42 the themeName is still "DigitalRectangle42". I also update the comment above the block, which names the id field, so it names themeName instead. Other named uses need the same treatment. One sibling widget calls getWidgetConfigForAnalog with appWidgetId = id, and that becomes widgetId = id. Any code that reads the model's properties, and any serialized form of it, still needs a look. If the stored config is keyed by property name, configs already saved under the old names could stop loading and fall back to defaults.

A test should create a widget id that has no stored config and check the fallback. It should assert that the saved model has widgetId equal to that id and themeName equal to "DigitalRectangle" followed by the id. It should also assert that the dialer, hand images, needleColor and quoteText equal the global preference values. A second read should return the stored config rather than building a new one.